The report-type info screen no longer builds against the reworked shared list code. The base list adapter now expects a mutable item list, and the recycler setup call has changed. This screen needs to match those so it compiles and still lists report types with descriptions.

Right now ReportTypeInfoFragment copies FootballDataStore.reportTypes into a sorted mutable list. It passes that list to setupRecycler with pagedList = false and smallGap = true, then sets the pool size for view type 0 to 0. Its inner DescriptionAdapter declares its list as a plain List and hands it to NoteAdapter. The sibling adapters ReportTypeAdapter and DrillAdapter are moving to NoteAdapter with a MutableList, which DetailAdapter already passes. SelectReportTypeFragment is dropping those two named arguments from setupRecycler. This fragment needs the same treatment, or it stops compiling.

The fix is to declare DescriptionAdapter's parameter as MutableList<ReportType>. items already comes from toMutableList(), so no copy is needed, unlike DrillAdapter, which converts a List. I'll call setupRecycler(host, adapter) the way the other fragment does. Dropping smallGap = true may change row spacing here, so I still need to check that the spacing looks right. The pool-size line and the binding of titleView from items[position] stay as they are. A check should confirm that the screen builds and lists every report type, sorted, with titles bound.